When a goal is set, the coroutine that recentres the map reaches into MibevelMapView's raw mapLibreMap field, which is typed with an unclear name, and calls its static moveCamera. The camera move should go through the map view's public accessor and a clearly named camera-target operation. Behaviour must stay the same whether or not the map is ready.

Right now GoalSetCoroutine reads mibevelMapView.mapLibreMap directly, typed as the unclear org.maplibre.android.maps.z_2, and passes it with the LatLng and animate flag to the static MibevelMapView.moveCamera. If the field is null, the map isn't ready, so it queues a MapCameraCallback on getMapView().a carrying the same target and flag. I want the coroutine to take the map through getMap(), typed as MapLibreMap, and call updateCameraTarget. Exposing the field or keeping the unclear type would leave other callers tied to internals, so an accessor is the better route.

The null check and the deferred-callback branch stay exactly as they are. Other changes are still needed: MibevelMapView needs getMap() and the renamed static method, and any other callers of moveCamera or of the field probably need updating too. MapCameraCallback may call the old name and should be checked. A test should pin that a ready map gets moved straight away with the given target and animate flag. It should also pin that a null map queues the callback rather than moving.